Every screen fragment repeats the same boilerplate. Each one overrides onCreateView with the full inflater/container/bundle signature and calls Ui.button and Ui.column with getContext() passed in over and over. MineFragment is one of them. Fragments should only declare their content, with the view creation shared in one place, so that screens stay short and consistent.

Right now MineFragment extends Fragment directly. In onCreateView it starts the getPacket call through ApiManager, which stores the result in packetData. It then returns a single "红包" button built with Ui.button(getContext(), …) and wired to ViewClickHandler(13, this). The other fragments copy the same shape with different buttons. So I want a shared base fragment in the base package. Its onCreateView calls a build hook and returns the column it collected. It also provides show(...) and button(...) helpers that fill in the context.

For MineFragment, build() keeps the network call first and then calls show(button("红包", …)). The android.os, android.view and androidx.fragment imports are no longer needed. Wrapping the lone button in a column is a small change in view structure, but it should be harmless. One edge case is that build() must call show; otherwise onCreateView returns a null column. A quick check should confirm the button still appears and still routes to handler 13.